In CopyMergeTest, one check that a field was cleared compares the result of changed.hasOs() against false with assertEquals. That reads awkwardly, and a failure message is less direct than a boolean assertion's. Express it as a plain boolean assertion, matching the style of the rest of the suite.

The copy/merge test builds a modified message from BASE. It asserts the query is carried over, total hits become 11, and the OS field is absent on the copy. It then checks BASE still reports 10 hits and "linux". The absence check is written as assertEquals(false, changed.hasOs()). That boxes a boolean into an equality comparison instead of stating the condition directly. Switching to assertFalse makes the intent obvious and needs only the static import of org.junit.Assert.assertFalse next to the existing ones. The assertion's meaning does not change.

What the test must keep pinning down is the same as now. The copy has no OS set, and the original BASE keeps its own values untouched, so copying does not mutate the source. The other assertEquals calls compare real values and stay as they are.